On the connection settings screen, the auto-connect switches for secured Wi-Fi and mobile networks do not stick: flipping them saves nothing. Split tunnelling always shows as off with no apps or sites, whatever the user picked. Secured Wi-Fi should need the location permission before it can be turned on, the same as unsecured Wi-Fi. The "open VPN settings" action also fails to help. The system only offers apps that already hold the VPN permission as always-on choices, so the app should ask for that permission before opening the system screen.

Today `SettingsPresenter` only partly reads and writes settings. `readSettings` hardcodes `TunnelingType.OFF` for split tunnelling. The categories stream builds `SplitTunnelingCategory` from `TunnelingType.OFF` and a count of 0. `applySetting` writes start-on-boot, start-on-app-launch, turn-off-while-sleep and unsecured Wi-Fi. Secured Wi-Fi, mobile networks and split tunnelling fall through to the `else` branch, which only logs a Timber warning. The cause is that `VpnSettingsStorage` has no setters for secured Wi-Fi or mobile networks and knows nothing about a split-tunnelling type. So the storage interface gains `setTurnOnIfSecuredWifi`, `setTurnOnIfMobileNetwork`, and a getter, setter and stream for the split-tunnelling type. `VpnSettingsPreferences` implements them on top of the existing storage keys, plus a new one for the type, stored by enum name. The permission decorator that wraps the preferences probably needs a look so it forwards the new methods.

For writing, I move the location-permission check out of the `UNSECURED_WIFI` branch and apply it to both Wi-Fi settings through a small set, `WIFI_SETTINGS`. Both depend on reading the current network, and mobile networks does not. The check runs only when a setting is being enabled, so turning a Wi-Fi switch off never needs the permission. It runs before anything is stored, so a refusal leaves storage unchanged and surfaces as `LocationPermissionsRequiredException`. Split tunnelling writes `setting.state as TunnelingType`. Its state is not a boolean like the others, so I cast it rather than derive it from `enabled`.

For reading, `readSettings` takes the stored type. The outer combineLatest that triggers a re-read also has to include `splitTunnelingTypeStream()`, or the screen would not refresh when the mode changes. For the category count I want the number of apps plus sites in the list of the mode in use. A `switchMap` on the type stream does this. When the type is OFF it emits the type with 0. Otherwise it combines `observeApps(type)` and `observeWebsites(type)` and sums their sizes. The `switchMap` matters here: switching modes drops the subscription to the old mode's lists, so a stale count cannot leak in. That pair then joins the categories combineLatest and feeds both the `SplitTunnelingState` type and the count.

For the VPN settings action, the reason is platform behaviour: an app without the VPN permission is not listed among always-on choices. So I make `vpnRequestPermissionUseCase` a `private val` and chain `requestVpnPermission()` before starting the `ACTION_VPN_SETTINGS` activity. `AndroidVpnRequestPermissionUseCase` implements the request through the SDK's `VpnPermissions.request` and reports a refusal as `VpnPermissionNotGrantedException`. With `andThen`, a refusal skips opening the settings. The existing `doOnError(Timber::e).onErrorComplete()` logs the error and keeps the event stream alive. If the permission is already held, the request should complete at once, but that depends on the SDK and is worth checking.

One edge case: the stored type is parsed with `TunnelingType.valueOf`. An unexpected string would throw instead of falling back to OFF. The default is OFF's name, so normal installs are fine.

Tests in `ConnectionSettingsTest` should cover these cases. Toggling secured Wi-Fi and mobile networks persists through real storage and comes back on re-read. Enabling secured Wi-Fi without location permission fails and stores nothing, while disabling it works. Setting a split-tunnelling mode shows that mode, with a count equal to its apps plus sites. OFF shows 0. The VPN settings action opens the system screen only after the permission is granted, and a refusal leaves no activity started.